The billing code attaches purchase details to analytics events using an outdated call on AnalyticsEvent that probably no longer matches its parameter API (now probably putParam). Purchase analytics events still need product id, currency, price and type attached, and the code must build.

Right now, when productId and event are both non-null, BillingManager puts "product_id" on the event. addDetailsToEvent then adds "product_currency", "product_price" and "product_type" ("subscription" or "product") and posts the event on the TextMe bus. When the SkuDetails result is null, the event is silently dropped. All of these calls go through addParam. The event class's parameter method is probably now putParam, so these calls need to move to that name. I could add an addParam alias to AnalyticsEvent to avoid touching the callers, but that would leave two names for the same operation. Renaming the calls in place is cleaner. The post-only-if-details-found behaviour and the null guards stay as they are.

Some things still need a look. putParam has to accept the type of priceValue as well as strings. Any other addParam callers in the project probably need the same update, and I should check whether put semantics replace an existing key. A test should confirm that a non-null SkuDetails produces one posted event carrying all four keys with the right values and the correct subscription/product label, and that a null result posts nothing.